The status/parameter screens for the dosing devices are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform now infers the view type from the assignment target, so these casts only add noise. The IDE and lint flag them as redundant, and that clutters warnings that matter. I'd like every view lookup in these activities cleaned up so it reads without the cast. Behaviour must stay exactly as it is: same views, same text, same visibility, same back-button handling and connection icon.

This activity looks up its views in three places. The setup path fetches the pool name and address text views, the settings list and clear-log layouts, and the back button. `IconConnectStateDisp` fetches the connection-state image view. The message handler fetches the time text view, which it fills from bytes 10, 9 and 8 joined by colons. Each lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageButton)findViewById(...)` or `(ImageView) findViewById(...)`. The casts come from the era when `findViewById` returned plain `View`. The method is generic now, with the return type inferred from the target, so every one of these casts is redundant and gets flagged.

The fix is purely syntactic. I drop the cast and let inference pick the type from the declared local or field type. The locals keep their explicit types (`TextView`, `ImageButton`, `ImageView`) and the fields `LL_DozBoxSetting_List` and `LL_DozBoxClearLog` keep their `LinearLayout` declarations, so each call resolves to the same type it was cast to before. One alternative is to switch to view binding, which would remove the lookups entirely. That would touch the layouts, the build configuration and every field, which is far more than this cleanup calls for. Another is to suppress the warning, but that hides the noise rather than removing it.

One edge case matters. Inference only works when there is a typed target. A lookup used inline, for example chained straight into a method call without assignment, would need the cast or an explicit type argument. Every lookup in this file assigns to a typed variable or field, so none of them is affected. The `(AnimationDrawable)` cast on `getBackground()` in the sibling activity is a different thing and must stay, because `getBackground()` is not generic. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, now from the compiler-inserted checkcast. A missing view still yields null as before.

The same pattern appears in the sibling status activities: `ActivityStatDosing_pH`, `ActivityStat24Param_Rx` and `ActivityStatParam_Cl`. They get the identical treatment so the screens stay consistent. Other activities in the project probably carry the same casts and still need a look. This depends on the compile SDK being new enough to provide the generic `findViewById`. The build presumably already targets that, since the IDE flags the casts as redundant, but I'll confirm it compiles cleanly.

There is no new logic for a test to pin down. The useful checks are that the project builds without the redundant-cast warnings in these files, and that a smoke run of each screen still behaves the same. The device name and address should show at the top, the clear-log row should stay hidden, the back button should work, the connection icon should animate and switch states, and the time should render from the received message.